The clip polling code in ClipPollingTask should keep updating a clip's video info while its lifecycle owner is alive. The observer it attaches to the polled data no longer lines up with the data-path classes around it. It needs to build cleanly against them.

When polling is allowed, the task subscribes to the pubsub channel using TmpClipVideoInfoLambda(data) and RemoteResultCallback. It then observes `data` on `pollingState.lifecycleOwner` with a ClipVideoInfoObserver built from seq, resultData, pollingState and keepPolling. The subscription side already uses the Tmp-family lambda, but the observer side still uses the older observer class. So the two halves of the same polling path are probably out of step.

I'll switch the observer to TmpClipVideoInfoObserver so it matches the lambda. That observer appears to want a MutableLiveData<ClipsListViewModel.ClipInfo>, while resultData is probably declared more loosely. So I cast at the call site and put @Suppress("UNCHECKED_CAST") on that statement only. I'm not widening the type across the class, because that would spread further. The cast is unchecked because of type erasure: a resultData with the wrong type argument would only fail later, when a posted value is read back as the other type. A test should confirm that a polled result reaches resultData as a ClipInfo, and that the observer is dropped once the lifecycle owner is destroyed. I still need to check what other callers of the old observer remain.